The edit-capsule fragment and its companion binding classes disagree about where `ObservableValue` lives. Different binding files import it from several unrelated packages, so the screen's bindings don't line up with the fragment. Everything should use one shared `ObservableValue` so the edit-capsule screen compiles and binds consistently.

Right now the fragment imports `FragmentEditCapsuleBinding` from `com.tordavel.android.databinding` and `ObservableValue` from `com.tordavel.android.util.databinding`. The binding and listener classes in `app.databinding2` pull `ObservableValue` from other packages: `app.databinding3`, `app.client.android.support.observable`, `app.support.observable`, `app.util.observable` and `app.client.core.common.observable`. A value the fragment hands to the binding then probably isn't even the same type the binding expects. I'm settling on `support.live.ObservableValue` everywhere, since the sibling binding classes and the upload-video fragment are moving to it too. For the binding itself I point at `app.databinding2.EditCapsuleBinding` and alias it as `FragmentEditCapsuleBinding`. That way the fragment body keeps compiling without renaming every use.

I still need to check that `support.live.ObservableValue` has the same API the fragment relies on, and that `EditCapsuleBinding` exposes the same fields and setters the old generated class did. Any other file still importing one of the old `ObservableValue` packages also has to move. The main test is a build in which the fragment and its inverse-binding listeners compile against the single type. After that I'd check that user edits still flow back into the view state.